The factory that supplies the server PGP key for dependency injection still declares its type with the unclear name org.a.d.f. The rest of the code now refers to that key through the readable key packet type. This factory needs to match, so the object graph compiles and the key resolves consistently.

Right now ApplicationModulePgpKeyFactory implements Factory<org.a.d.f>. Its get() and newInstance() return that type, and create() hands back a Factory of it. newInstance() passes serverKeyProvider.get() into module.providePGPKey. It wraps the result in Preconditions.checkNotNull, so a missing key throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning null. Meanwhile, ServerKeyProvider is becoming a Provider<org.gallara.packet.KeyPacket>, and InventorySyncTask takes an org.gallara.packet.KeyPacket. If this factory keeps the old name, the binding it provides no longer lines up with its consumers.

I'll change only the type: the Factory type parameter, the two return types, the create() signature and the javadoc link all become org.gallara.packet.KeyPacket. The null check, its message, and the way providePGPKey is called stay as they are. I keep the fully qualified name, as the old code did, rather than adding an import.

ApplicationModule.providePGPKey still needs a look to confirm it returns KeyPacket. A build test should pin down that the injected key reaches InventorySyncTask and that a null key still fails fast.